The hill data API repeats the same plumbing in nearly every request. Each call to a handler wraps a reply object that forwards success and failure by hand. The quit and remove-game calls each hand-code a "1 with the server message, 0 with the error" result. Game arrays go through a private Gson loop with a flag. Paging parameters are assembled inline. Other API classes in the package do the same things slightly differently. I want this class to use the shared reply and paging helpers the rest of the package is moving to. Every callback should keep receiving exactly the same values as before.

Today almost every method in HillDataApi posts with an anonymous ApiReply. It overrides onData and onError and simply forwards. For a RequestResponseHandler that means handler.onSuccess(...) or handler.onFailure(msg). For getHillQUIT and getDownGame it means calling the view with 1 and response.optString("msg") on data, or 0 and the error message on failure. Game lists come from a private static games(JSONArray, boolean bound) method. It builds a ListData<ModelGame> with Gson and, when bound is true, sets isSlected to 1 on every item. pageParams starts from hillParams(id) and adds page and count as strings.

None of this is specific to hills. The same patterns show up across the package: handler forwarding, status pairs, Gson list parsing, and page/count parameters. ApiReply is becoming the one place for them. It offers a static list(handler, Class) for the plain "data array to handler" case and a list(JSONArray, Class) parser that subclasses can call unqualified. It also offers a To(handler) base whose read(response) return value goes to onSuccess, a Status base with status(int, String), and page(name, page, count) for paging params. Moving this class onto those helpers lets the private games method go away and shrinks each method to what is actually hill-specific.

getAllGame becomes a one-liner with ApiReply.list(handler, ModelGame.class). getHillSettingInfo keeps its field-by-field ModelHillSetting mapping but returns the setting from read instead of calling the handler itself. getOwnGame is the one place that used bound = true. I can't express that with the plain list helper, so it uses To with a read that parses the list and then loops setting isSlected to 1 before returning it. That keeps the "own games are marked selected" behaviour explicit at its only call site. I prefer that to keeping a flag parameter on a shared parser. The static parse in the JSON-string method and the view-based loadInfoComplete path both switch to list(..., ModelGame.class) with no marking, matching their old false argument. getHillQUIT and getDownGame switch to Status and pass the status and message straight through to the view.

The main things to confirm are equivalences. Status has to produce 1 with the response's "msg" on success and 0 with the error text on failure, or the quit and remove-game screens will change behaviour. To needs to route a JSONException from read, and server errors, to onFailure the way the hand-written onError did. ApiReply.page has to put page and count in the same string form. For pageParams I build params from page(...) and then put "mid". That is only equivalent if hillParams(id) puts the id under "mid" and nothing else. I still need to check that, and if hillParams adds more keys I should keep them. The first call site is static and sits inside an existing JSONException catch, so the static list must declare or handle that exception compatibly.

Once games is gone, the Gson import may be unused in this file and should go, while JSONArray stays in use by the JSON-string method. I also need to check that nothing else referenced the private helper. Dropping final on the handler parameters is fine because the anonymous subclasses no longer capture them; To receives the handler through its constructor.

A test should pin down a few things. getOwnGame delivers every game with isSlected 1, while getAllGame and getHillGames leave it untouched. getHillQUIT and getDownGame report 1 with the server message on success and 0 with the error on failure. getHillSettingInfo still fills every setting field and fails cleanly when a required field is missing. pageParams sends mid, page and count with the same values as before.